The generated-style `with*` copy methods on the header, path, cookie and query parameter classes each copy their argument into a local `newValue` before comparing and constructing. The local adds nothing: no conversion, no null check, no defensive copy. It makes a dozen near-identical methods longer and suggests some processing happens that does not. I want these methods to use the incoming value directly. Behaviour must not change: calling with the current value still returns the same instance, and any other value still yields a validated new copy. The comparison kind used by each method also stays as it is.

Today each single-value wither in HeaderParameter, such as withRequired, withStyle, withExplode, withDefault, withDeprecated and withDescription, starts by assigning its parameter to a local `newValue` of the same declared type. It then compares that local with the current field and, if they differ, passes it into a fresh HeaderParameter constructor wrapped in validate. The assignment is a plain reference copy of the same type. Nothing between the parameter and the local converts, normalizes or copies the value, so every use of `newValue` can read `value` directly with the same meaning.

The redundancy is probably a leftover of a template that at some point needed a transformation step, such as unwrapping or copying a collection, and then kept the temporary for the scalar cases too. In the sibling classes PathParameter, CookieParameter and QueryParameter the same temporary even carries a separate `@Nullable` annotation. That annotation repeats what the parameter already declares. I would rather remove the indirection everywhere than keep explaining it.

The main thing I must not disturb is the comparison each method uses. withRequired, withExplode, withDeprecated and withDescription use Objects.equals. withStyle uses ==, and the comment there relies on enum constants being singletons. withDefault uses a reference comparison, so an equal but distinct default still produces a new instance. This pass does not touch those semantics, including the identity check in withDefault. A cleanup like this should be a pure rename of the operand, so I keep each condition and each constructor argument position exactly as they are. Only the identifier changes. The comments above the conditions still describe the code correctly, so they stay. The argument order in each constructor call matters, because every field sits in a fixed slot, with required first and extensions last. I replace only the one slot that held `newValue`.

The same edit has to go through PathParameter, CookieParameter and QueryParameter, including their withDeprecated and withDescription variants. QueryParameter's withers also take allowReserved and allowEmptyValue, and those probably follow the same pattern, so they need a look as well. The Optional-taking overloads and the list-valued withers such as withExamples and withExtensions are a separate shape. I leave them alone unless they contain the same pointless temporary, which still needs checking.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. Calling a wither with the current value, including null when the field is null, should return the very same instance. Calling it with a different value should return a distinct instance with only that field changed and all other fields carried over in their correct positions. For withStyle and withDefault, passing the identical reference returns `this`. For withDefault, passing a distinct but equal object returns a new instance, which documents the reference comparison as it stands. For a value the validate step rejects, the wither still rejects it in the same way.